The `force` flag on `refreshMixes` in MixRepository does not say what it forces. Anyone reading a call site has to open the function to learn that it skips the cached rebuild. The parameter should be named clearly, and mix loading should behave exactly as it does today.

Right now `refreshMixes(force)` resolves the language, builds a sync key and opens a telemetry session. When `force` is false, `isLanguageChanged(lang)` reports true, and the last full sync is under 21,600,000 ms old, it rebuilds `mixesFlow` from `lastMixes` without a server read. The bare name `force` reads like a generic switch. I'm renaming it to `forceRefresh` so it matches what it overrides. I'm leaving the condition, the time window and the comment's meaning untouched; this is purely a naming change.

Positional callers such as `refreshMixes(false)` keep compiling. Any caller that passes `force = ...` by name would break, so I still need to search the project for named uses and update them. A test should drive the unforced path through positional `refreshMixes(false)`. It should confirm that the mixes still load with their beat, ambient sounds, volumes, tone and lock state, and that an unknown id returns null.